StockListItemBinding declares its three icon rows (primaryIcon, secondaryIcon, tertiaryIcon) and the matching constructor parameters as IncludedIconBinding. Other classes in the project are being moved onto the real generated bindings, and these fields should likewise use the binding class the app actually generates for the included key-value row layout. Everything that builds or reads these icon rows should resolve against that real type, so the stock list item compiles and binds correctly.

Today StockListItemBinding holds three icon rows typed as IncludedIconBinding: primaryIcon, secondaryIcon and tertiaryIcon. The Javadoc says they share one type and differ only by position. The constructor takes the same three parameters after progressBar. Other bindings in the project are being pointed at their real generated classes, such as LayoutSrPlusVideoDisclaimerExpandedBinding in BlockerAnimatorListener and ViewItemImageBannerBinding in the banner holder. IncludedIconBinding probably does not match the class the app generates for the included row.

The included row should be com.et.reader.activities.databinding.ItemThreeSpKeyValuePairBinding. I'll use its fully qualified name on all three fields, in the constructor signature and in the Javadoc, instead of adding an import. That way there is no clash or confusion with any other class of a similar name in this package. An import would be shorter, but the explicit name makes clear which package the type comes from.

The three fields keep @NonNull and their order. The constructor keeps its parameter order, and super(view, 3, dataBindingComponent) stays as it is. Anything that reads members off these icon fields needs a look, since ItemThreeSpKeyValuePairBinding exposes its own views under its own names, and those may differ from what IncludedIconBinding offered. Callers that build StockListItemBinding, probably the generated Impl subclass, must pass instances of the new type. A compile of the module is the main check. A test should also inflate the stock list item and assert that the three icon bindings are non-null and of the expected type.